Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, for example (EditText) or (ImageView). These casts are redundant noise, and the IDE and lint flag them. We want them gone everywhere, without changing any behaviour, so the code reads cleaner and the warnings disappear.

In HomeFragment's supplies dialog, etFrom and etTo are fetched from Rview with explicit (EditText) casts. pickFrom and pickTo are fetched with (ImageView) casts before their click listeners open the date pickers. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler produces the same checked cast either way, so a wrong widget type in the layout still fails at runtime, exactly as it does now. The only reason for this work is readability and clearing the redundant-cast warnings.

The casts here target fields, and the field types fix the inference, so dropping them is purely mechanical. I leave the rest of the dialog code as it is, including the calendar setup, the date formatting and the listeners. Where a lookup result is used inline without an assignment, the cast would still be needed to call widget methods; I'll check each remaining site for that before touching it. The same cleanup applies to PageB, PaymentsActivity, TransactFragment, LoanSavingsActivity and other files. No new tests are needed. A build plus the existing UI behaviour, with the dialogs opening and the pickers responding, confirms that nothing changed.